When the TSDN client sync changes the time slots of an SNCP on a WDM NE, the path use capacity is counted again for every cross-connection that matches, not just the ones that changed. If only the work cross-connection's time slots change, the protection's path is counted a second time even though it did not change, and OSN records are counted as well. After a few modifications the out-use capacity of those paths is wrong. Only the cross-connections whose time slots actually changed should add to path use, so the numbers stay correct across repeated TSDN changes.

In TETsdnClientSyncHandler, once the sync has worked out which cross-connections to create, it checks that createExc is not empty. It then calls TEOTNExcMo.updateExcPathCapacity with filtedExc and an amount of 1. The comment already there says what goes wrong: filtedExc holds every matched record, including the unchanged ones and the OSN ones, not just the records in createExc. So a TSDN modification that touches one side of an SNCP bumps the capacity of every path the SNCP uses. The protection's path gets counted once when the SNCP is added and again on every later change, even when its own time slots stay the same.

The fix is to hand updateExcPathCapacity the list that really describes what changed, which is createExc. The guard is already on createExc.isEmpty(), and the log line and the AFTER_EXC_EVENT that follow are built around createExc too. Passing createExc makes the capacity update match the rest of that block. I could instead filter filtedExc down to changed, non-OSN entries at the call site. That would just rebuild createExc, and the two lists could drift apart, so I won't. I'll rewrite the comment to say that only the records whose time slots changed are counted.

I still need to check that createExc never holds an OSN record that filtedExc was covering on purpose. From the old comment, the OSN ones were counted only by accident. Counting changed cross-connections by 1 without uncounting what they replaced is how the call already behaves, and I'm not widening it. I'm only narrowing which records are counted, so the way removal is handled is a separate question for me to check.

The test goes into the OTN jobs test class, next to the other handler tests. I'll make four paths on slot 5, ports 11 to 14, path 1, with the path type that TEOTNPathIF.getPathTypeBySevType gives for level 528. That is the level that TSDN signal type 42 maps to. I'll add them through TEOTNPathMo.addPathList and assert the add doesn't fail. Then I'll build the TSDN JSON with two small helpers. One makes an otn_sncp_info item for PG 9 on NE physical ID 65537, with an oper_type and a work and protection time-slot count. The other makes a cross-connection from one port of slot 5 to another. The work cross-connection runs from port 11 to 12 and the protection from 13 to 14.

The scenario adds the SNCP with work time slots 2 and protection 3 (oper_type 1). Then it changes it so work has 3 and protection keeps 3 (oper_type 2). Both handler calls should return 0. The assertion that pins the fix is on port 13's path, the protection's source: its out-use capacity must be exactly 1. The add counts it once, and the change, which touches only the work cross-connection, must not count it again. With the old behaviour it would be 2, so the assertion holds only if the protection is left out of the second count.

Cleanup has to run even when an assertion fails. In a finally block I'll send the SNCP again with oper_type 3, which is probably the delete, so the sync data doesn't leak into other tests. Then I'll clear each of the four paths by key through TEOTNPathMo. I'll also extend the class Javadoc that lists what the tests cover, and add the imports for the path interface, the path Mo, the TSDN handler and ArrayList.